When the user dismisses the update dialog, the same version pops up again on the next check, and the stored update info is simply dropped. A dismissed version should stay quiet unless it is a forced update, newer versions should still appear, and the stored info should match the server's last valid answer.

Today `accept` in UpdateRepository validates the server's `UpdateInfo`. It writes it to the cache and records its version name through `setDownloaded` only when the validator returns Success and `getVersionCode()` is above `CURRENT_VERSION_CODE`. Dismissing currently clears the repository. Dismissing will instead remember the dismissed version code in PreferenceStore, and FetchTask will decide whether to show the dialog. With that split, the repository should not filter on version any more. It should keep whatever the server last validly said, so a stale newer entry is probably replaced once the server reports something else. The check against `CURRENT_VERSION_CODE` already happens in FetchTask, so keeping a second copy here would only diverge.

The class comment and the `accept` comment have to say that any valid answer is stored. An invalid body, a null body or a non-success HTTP code must still return Failure and write nothing. A test should pin down four things. A valid answer whose version code is at or below `CURRENT_VERSION_CODE` is now cached. `setDownloaded` gets that answer's version name. A failed validation leaves both the cache and the preferences untouched. The returned outcome is unchanged in every case.